BDRender drives the effect engine, the texture helper and the background scheduler through methods whose names are single letters (a, b, c) and which are overloaded heavily. Telling whether a call sets a filter, changes its intensity, adds or removes composer nodes, sets a sticker or tears the engine down means checking argument types and then the implementation. That makes the beauty, makeup and filter code hard to review and easy to break. Each call site should say what it does, and the rendering, initialization, saving and teardown behaviour should stay exactly the same.

Today every interaction BDRender has with EffectManager depends on overload resolution. a(String[]) replaces the composer node list, a(String) sets a filter, a(float) changes the filter intensity, a(String, String, float) changes a composer node's key intensity, a(callback) registers the initialization callback and a() initializes and returns a status. b(String[]) appends nodes, b(String) sets a sticker and returns a boolean, and b() destroys the manager. c(String[]) removes nodes. Saving goes through Schedulers.b().a(...) and the output texture comes from imageUtil.a(width, height). The comments in the file carry the intent ("Only the intensity changes here", "After the composer is cleared…"), but the calls themselves do not. Because the operation is picked by argument type, passing a String where a String[] was meant still compiles and quietly runs a different operation.

I want names on the called side that state each operation, and I want BDRender to use them: setComposeNodes, appendComposeNodes, removeComposeNodes, setFilter, updateFilterIntensity, updateComposerNodeIntensity, setSticker, setInitializedCallback, init, process and destroy on the effect manager. I also want prepareTexture on the image helper, and io().scheduleDirect for background saves. I could leave the API as it is and add private wrapper helpers in BDRender. That would clear up this one file, but any other caller would keep the unclear overloads and gain a layer of indirection. Renaming at the source fixes every call site at once. The EffectManager, the image utility and the scheduler access probably have to be updated in their own files, and other callers of those methods need a look too.

The risk is mapping an overload to the wrong new name. The easy ones to get wrong are those that differ only by argument type. In disableBeauty, c(getDefaultEffectTypes()) followed by a(new String[0]) has to become a remove followed by setting an empty node list, in that order. clearFilter's a("") has to become setFilter(""), not a node operation. In the filter branch of initBeautySettingValue and in appendComposerNodeByFilter, a(String) followed by a(float) has to become setFilter then updateFilterIntensity. setShowSticker still needs a boolean back for its log line, and init still needs an int status for logging.

Ordering and threading must not change either. The initialized callback still has to be registered before init runs, since saved values are applied only when it fires. updateComposerNodeByBeauty still applies key 0 immediately and only schedules applyBeautyNodes inside the synchronized block. I need to confirm that io().scheduleDirect is the same background executor that b().a used. If it is a different scheduler, save ordering or thread use could change without any visible error.

The addedNodes bookkeeping, the PatchDispatcher guards, the scaleIntensity arguments and the CLOCKWISE_ROTATE_0 rotation passed to process all stay as they are. The only thing that changes is which named method receives the same arguments.

A test should mock EffectManager and check that each public BDRender entry point calls the intended named operation with the same arguments it passes now. It should confirm that enabling beauty sets the default types, that disabling removes them and then sets an empty list, and that the filter paths set the node before the intensity. It should check that removing makeup removes the node and saves null. It should also check that the callback is registered before init, and that the save helpers run on the background scheduler rather than inline.